On the course detail screen, tapping a buy or add-to-cart action before the course detail has finished loading can crash the app or open the cart dialog with no course data. Until the detail arrives, these taps should do nothing, so that no empty or broken purchase flow appears.

Right now, two click branches in ActCourseDetail check that the user is logged in (Const.uid == -1 sends them to ActLogin). They then create CartDialog lazily and go straight on to use it. The dialog probably reads from courseDetailReponse, which stays null until the detail request returns. A quick tap, or a slow or failed network call, therefore reaches the dialog with a null response. That most likely ends in a NullPointerException or an empty dialog.

The simplest fix is to return early in both branches when courseDetailReponse is null, after the login check. A logged-out user still gets sent to login first. I could instead disable the buttons until the data loads, but that means tracking state in every load and error path. An early return covers both cases with less work. Other places that read courseDetailReponse still need a look for the same gap. A test should tap each action before the detail loads and confirm that no dialog appears and nothing crashes.